Error and success popups across the app are created with bare numbers for their dialog type, such as 1 for errors and 2 for success. A reader cannot tell which icon and style each popup gets without looking up the library. The type should be stated by name at every call site, so the intent is clear and the code is safer to edit. What users see should not change.

In this activity, three places build a SweetAlertDialog with the literal 1 as its type. The first is the no-data branch that also clears the recycler adapter. The second is the branch for a non-2xx status or an empty body. The third is onFailure, which shows contentSomethingWentWrongMsg. All three are error dialogs. The dialog class has named type constants, and ERROR_TYPE is the one for errors. I will pass SweetAlertDialog.ERROR_TYPE instead of 1, so each site says what it means and can't drift if someone misremembers a number.

This only holds if ERROR_TYPE really equals 1 and SUCCESS_TYPE really equals 2 in the library version we build against. I should confirm that before relying on it, because otherwise the icons users see would change. I am doing the same swap everywhere the pattern shows up. That covers SupportFragment, EmiDetailsActivity, InstallationVideoActivity and PendingDevicesActivity. It also covers both adapters, where the delete-success popups use SUCCESS_TYPE and the failure popups use ERROR_TYPE. A project-wide search for "SweetAlertDialog(" followed by a digit should turn up any site I miss. No test is needed beyond checking that each dialog still shows the same error or success style.